The topicRowOpensSearch test hosts TopicFrament in a bare AppCompatActivity instead of the app's real main screen. That means it does not check that tapping a topic row opens search in actual use. It should run against the fragment as the app really shows it.

Right now topicRowOpensSearch builds a plain AppCompatActivity through Robolectric. It adds a fresh TopicFrament to android.R.id.content with commitNow, then idles. The fragment has no MainActivity around it. The row's text colour, and whatever the tap does to open search, are checked in a host the app never uses. If the search opening depends on the hosting activity, as it probably does, the test can pass or fail for the wrong reasons.

The other tests in this class already seem to use page(n) to get a set-up MainActivity and find(...) to pull a fragment out of its fragment manager. I'll follow that pattern: page(7) gives the main activity showing the topic page, and find locates the TopicFrament it contains. I still need to confirm that index 7 really is the topic tab. With the ad-hoc activity gone, the AppCompatActivity import is no longer used and goes too. The assertions on text_checked colour and the following search behaviour stay as they are and now run against the real host.